Four service providers (Juhe, QWeather storm, QWeather alert and GitHub release) fetch their shared Retrofit instances from the component, but each one casts the result to an unclear type, `I3.W_2`. That hides what the object actually is. It also breaks as soon as the component's Retrofit bindings are typed as `retrofit2.Retrofit`: building any of these services would then fail at runtime. I want these providers to work with the real Retrofit type, so the services keep being created from the same Retrofit instances and the code says plainly what it depends on.

Right now cases 3, 10, 19 and 25 of `SwitchingProvider` each follow the same steps. They call `get()` on `juheRetrofit`, `qweatherRetrofit` or `githubRetrofit` and cast the result to `I3.W_2`. They null-check it with `O2.m_2.g(..., "retrofit")` and call `b(...)` with the API interface class. Finally they check the returned service with `O2.m_2.f(..., "create(...)")`. The message text suggests that `b` is Retrofit's create call. Cases 10 and 19 read the same `qweatherRetrofit` field, and the comment says alert and storm share one base URL and auth rule.

The problem is the declared type. The component's Retrofit bindings are probably being retyped to `retrofit2.Retrofit` alongside this change. If so, casting those objects to `I3.W_2` would throw a ClassCastException the first time any of these four services is requested. Even without that, the cast names a type whose meaning is unclear, so a reader cannot tell these providers depend on Retrofit.

My fix is to change only the local variable type and the cast to `retrofit2.Retrofit` in all four cases. Everything else stays as it is: the null checks, the `b(...)` call and the `create(...)` check. That keeps each factory's behaviour identical apart from the type. I could drop the cast and rely on a typed provider field, but I don't know yet how the `juheRetrofit`, `qweatherRetrofit` and `githubRetrofit` fields are declared. An explicit cast matching the new binding is the smallest consistent step. I still need to confirm that `retrofit2.Retrofit` here exposes a method `b(Class)` returning the service. If it doesn't, that call has to become the proper create method. I also need to find any other place that still casts these fields to `I3.W_2`.

A test should resolve each of the four APIs through the component. It should check that each one comes back non-null and is an instance of the expected interface, with no cast failure. It should also check that the storm and alert services come from the same `qweatherRetrofit` instance, so they share base URL and auth behaviour. The `UpdateChecker` in case 24 depends on `githubApi`, so resolving it is a useful end-to-end check of case 25.